After a manual sync of an IMAP account, the hidden mailbox that holds search results disappears. The folder list sync treats it like a server folder that no longer exists and deletes the row. The outbox, which is also local-only, survives the same sync. The search results mailbox should survive too. Otherwise searching loses its target mailbox, and it gets deleted and rebuilt over and over.

When `SearchContent` creates the search results mailbox, it saves a `Mailbox` with type 8, `flagVisible` false, the searched mailbox's account key, and a fixed `serverId` of "__search_mailbox__". The folder list sync removes rows whose folder the server no longer lists. The outbox stays, probably because it is local and has no server id. The search mailbox carries a server id the server never reports, so it probably looks exactly like a vanished folder and is pruned along with its mail.

I could teach the sync to skip mailboxes of type 8. The simpler fix is to stop giving the search mailbox a fake server id, so it falls into the same group as the outbox. That keeps the pruning rule simple: rows without a server id are local. Before I do that, I need to check whether anything finds the search mailbox by that `serverId` string. `getSearchMailboxId` seems to locate it some other way, but the other callers still need a look. Any existing rows already saved with the old id would still be pruned once and then recreated, which seems acceptable.

The existing server test already has a vanished folder row and a pending outbox message. I'll call `SearchContent.getSearchMailboxId(context, gone.id)` before `manualSync()` to create the search mailbox the way the list does. After the sync, I'll assert that this mailbox still exists, even though `gone` itself is removed and the outbox message remains.